A saved connection profile that has no name shows up in the connection list as "null  (Avantis, 127.0.0.1)". Such a profile should be listed only by its mixer type and address, for example "Avantis, 127.0.0.1". Named profiles should keep their current look.

In `ConnectionPanel`, each profile's label is built by concatenating `profile.name` with a parenthesised type and address. When the profile came from settings without a name, `profile.name` is null, and Java string concatenation prints it literally as "null". The type part already falls back to "?" when `MixerDefinition.byId` finds nothing. The address part already becomes "search" when no address is set.

I'll compute the "type, where" text once. If the name is null, that text is the whole label. Otherwise the label keeps the existing "name  (kind)" form. I'm not inventing a placeholder like "Unnamed", because type and address are enough to tell profiles apart. An empty-string name would still render as "  (kind)". That probably needs a look depending on how profiles are saved. A test should boot with a profile that has only a type and an address, and assert the label text equals "Avantis, 127.0.0.1".